Tapping a thumbnail in the background screen's horizontal strip should apply that background. Right now the adapter hands its clicks to a separately defined, oddly named class in another package, so the click behaviour is hard to find and read, and the file cannot build on its own. The tap behaviour should live with the adapter and be readable, while working exactly as before.

Right now `onBindViewHolder` in `BackgroundAdapter` sets the thumbnail image and then attaches a listener built from `GPS_BGAdapter$1`, passing the adapter and the bound position. That name is unclear, and it ties this adapter to a class elsewhere in the `Adapter` package. I'm giving the adapter its own public static nested listener that holds the adapter and position. I prefer that to an anonymous class because it matches what I'm doing in `AppListAdapter`, `SplashAppAdapter` and `Second_Start_Activity`. On click it writes the position into `SelectionState.selectedPosition` first, then casts `adapter.activity` to `Backgorund_edit` and calls `applyBackground()`. The order matters, because `applyBackground` probably reads the selection from that static field.

I still need to check that `Backgorund_edit` has an accessible `applyBackground()`, that `SelectionState.selectedPosition` exists and can be assigned, and that `activity` is reachable from a nested class. The cast assumes this adapter is only ever hosted by `Backgorund_edit`. The position is captured at bind time, so it reflects the row's position when it was bound. A test should tap an item, then assert that `SelectionState.selectedPosition` equals that item's position and that `applyBackground` ran after the field was set.